Toast calls across the login screen and many other screens pass a bare literal 1 as the duration. Readers cannot tell what it means, and some places add a comment just to explain it. I want each call to state its long duration by the named constant, so the intent is obvious. Behaviour should not change.

In the login activity, three Toast.makeText calls pass 1 as the duration: the "permission denied" message in the permission result handler, the error message when the Glide GIF background fails to load, and the error message shown after the dialog is dismissed in the failure branch. The value works because it matches Toast.LENGTH_LONG, but a magic number hides that. Elsewhere the same pattern is patched over with comments like "1 is Toast.LENGTH_LONG". Those comments only restate the value and can drift from the code. Using the constant explains itself, so the comments can go.

This is a pure readability fix. Every call stays on the long duration, and the message text and control flow stay the same, including the early return in the permission path. The other screens need the same swap, and their explanatory comments should be dropped. Where a comment says more, such as the one noting that ERROR falls through, only the duration part goes. No new test is really needed beyond confirming the build compiles and the toasts still show long.